The player can step into the map's tile area only on kind-1 tiles. Kind 2 tiles, whose keys slope the other way, and the speed tiles (kinds 4 to 6) count as outside the area, so their behaviour never takes effect. All of them should be part of the area.

Today isBlockedAt returns true only when tileAt gives kind 1. The comments call kind 1 water, kind 2 a door and kind 3 spikes, and those names mislead. As I read the actor logic, isBlockedAt decides whether the player steps into the area (state 5) and climbs out (state 6). Inside the area, isOpen and tileIs pick the movement: kind 2 reverses the slope of the keys, and kinds 4 to 6 scale the vertical speed. Because those kinds fail isBlockedAt, the player never enters them, and that code is probably never reached. I could check every special kind at each call site, but one predicate for the area is simpler. So I define the area as any kind except 0 and 3. Off-map positions return 0, so they stay outside. Kind 3 stays outside because the keypad's diagonals do nothing there. Any kind above 6 would also count as area, so I still need to confirm that maps use nothing past 6. I also rewrite the comments to describe the area.

A test should cover both cases. On level 1, the player walks right, holds down to enter state 5, holds up to reach state 6, ends above the area and then walks on. On a small test map of kinds, down must enter the area on a kind-2 tile, right must slope to state 1 there, left must climb out, and down must also enter on a speed tile.